The variable accessors in ArenaWind (the option menu, its menu pack, and the display, boat, info and sound menus) cast whatever their backing location returns back to the variable's own type on every get and set. The locations already carry that type, so these casts are redundant noise that hides the real logic and hides type mismatches that the compiler should report. I want the accessors to rely on the declared types and lose the casts. Behaviour must not change, and ArenaRace and OptionMenu need the same cleanup so the accessor pattern stays consistent.

Each of these accessors in ArenaWind has the same shape. The getter checks whether the `loc$` field for the variable is non-null. If it is, the getter returns `loc$X.get()` cast to the variable's type. Otherwise it returns the plain `$X` field. The setter works the same way when a location is present: it assigns `loc$X.set(value)`, cast back to the variable's type, into `value`, ORs a bit into `VFLGS$0`, and returns `value`. The comment in the option menu setter says that in this case the returned value is what the location reports after the set, and the plain field stays null. The variables are `optionMenu` (`OptionMenuServiceWind`), `optionMenuPack` (`OptionMenuServiceWind.MenuPack`), and the four `OptionMenu` slots `displayOwnMenu`, `boatOwnMenu`, `infoOwnMenu` and `soundOwnMenu`.

The casts only make sense if the location's `get` and `set` return something wider than the variable's type. If the `loc$` fields are declared with their element type as a type parameter, the compiler already knows the result type, and the explicit cast adds nothing. Worse, it suppresses the compile error I would want if someone wired a location of the wrong element type into one of these slots. So the fix is simply to drop the cast and let the declared types carry it.

Before removing anything, I need to check each `loc$` field declaration in this class. If any of them is still a raw or `Object`-typed location, dropping its cast will not compile, and that field's declaration must be given its element type first. The accessors themselves are a poor place to change types. Another option would be to keep the casts and add suppression annotations, but that just preserves the noise the task is about.

Runtime behaviour should be identical. With a parameterized location, the compiler still inserts the checkcast at the call site, so a wrongly typed value would fail in the same place as before. The null-location branch is left alone: getters still fall back to `$X`, and the setters' fallthrough paths stay as they are. The flag bits each setter ORs into `VFLGS$0` when a location is present also stay the same: 2 for `optionMenu`, 4 for `optionMenuPack`, 8 for `displayOwnMenu`, 0x10 for `boatOwnMenu`, 0x20 for `infoOwnMenu` and 0x40 for `soundOwnMenu`. The setter must still return what the location reports, not the argument passed in, because a location may normalise or reject the value.

The same pattern appears in ArenaRace, whose accessors use `OptionMenuServiceRace` and name the setter parameter `varNewValue$`, and in OptionMenu. There, `fxzing`, `nodeName` and `node` call their location with no null check, and the `design$OptionMenu$...` slots cover `Node` and `VBox`. Those need the same treatment. Other generated accessors elsewhere in the project probably follow this shape too, and are worth a search so the style stays uniform. Wherever a location is still raw, I keep the cast rather than break the build.

For tests, the main thing to confirm is that the project compiles with no new unchecked warnings. Beyond that, a test should bind a location to one of these variables and check three things: the getter returns the location's value, the setter returns the value the location reports, and the setter sets the expected `VFLGS$0` bit. A second case should leave the location null and confirm the getter returns the plain field. Running the wind arena's menu flows once, and the race arena's, would catch any slot whose location element type does not match its variable.